On the medication home, a documented dose's Flowsheets tab shows the order's mini flowsheet, and a value can be changed there. The change is never saved. Going back out of the mini flowsheet is passed on to the page around it, and nothing pends the dose's column. The new value is lost, so nurses who correct something like an infusion site during administration lose that correction. Once a dose is in the cart, a value edited in its mini flowsheet should be pended with the dose's column when the user leaves the tab. The test should cover documenting the dose first.

Today the mini flowsheet child's onBackPressed returns false, with a comment saying the flowsheet page around it handles back. In practice nothing in that path pends the edited column, so an edit made in the Flowsheets tab disappears when the user backs out. A few things are missing. The back handler doesn't ask the host to pend, and a brand-new MarFlowsheetFragment never gives its flowsheets session an entity for a save to fill in and send. On top of that, a dose added to the cart through PreAdminValidationsFragment.addToCartAndFinish is probably not marked as in admin mode, so the host has no reason to treat the column as editable.

I could teach the outer page to intercept back and run a save itself. But the template's own back already pends the edited column and closes, by calling the host's isEditable. Following that pattern in the child is smaller and keeps a single route for saving. So the child's onBackPressed should call getFragmentHost().isEditable() and return true, meaning it has consumed back. One open question is whether the host closes the page afterwards in every case. I also need to check that returning true doesn't leave the user stuck when the dose isn't documented. isEditable ought to handle that case by simply closing without pending.

For the save to have anything to carry, MarFlowsheetFragment should set a fresh FlowsheetsEntity on its session in onViewCreated. That should happen only when savedInstanceState is null, next to where the mini flowsheet child is added. This way a restored fragment keeps whatever entity it already had. In addToCartAndFinish I'll call admin.setInAdminMode(true) before putting the admin into the cart and notifying. That makes "documented" mean the same thing everywhere the cart is read.

The test needs to change. theDosesFlowsheetsTabShowsTheOrdersMiniFlowsheet currently opens the tab on an undocumented dose. It should first press the admin action button and wait for the cart count "1". For that it needs the "/mar/give" replies in the data set alongside "/mar/open" and "/mar/medhome". After that the existing assertions stay: the LoadMiniFlowsheets request carries FloIDs R5003, the row "Infusion site" shows, and the value "Left forearm" shows.

Next the test taps the value's row, found as the value view's grandparent, and waits for the text entry field. It polls ViewIds.textEntryEdit while idling the main looper for up to 1000 rounds. It then sets "Right forearm" and presses back once. The row list should show the new value. It presses back again, and a Rover.Flowsheets.SaveFlowsheetData request should arrive whose body contains the R5003 object and "V":"Right forearm". That pins down both halves: the edit reaches the row list, and leaving the tab sends the dose's column with the new value rather than the old one.

I'll also update the class comment to say that a documented dose's changed value is pended with its column on leaving the tab. One edge case to keep in mind is the first back press. It should return from the text entry to the row list without triggering a save. That depends on the entry screen handling back before the mini flowsheet child does, which the assertion on the row list after the first back checks.